On the gift withdrawal screen, tapping "withdraw all" or loading the withdrawable balance can fill the amount field with a slightly wrong value when the balance is large. The amount must match the balance to the cent, because users withdraw whatever the field shows.

In two places the screen turns `old_price`, which holds cents, into a yuan string. One is the `tv_all_withdrawal` click handler. The other is the else branch that fills `etWithdrawalAmount` with the balance. Both cast to `float`, divide by 100 and format with `DecimalFormat("0.00")`. A float holds only about seven significant decimal digits, so once a balance reaches roughly eight digits of cents, the quotient can no longer store the exact cents. The formatted text then comes out a cent or more off. Smaller values are already inexact as floats, but they happen to round back correctly.

Switching both conversions to `double` gives about fifteen to sixteen significant digits. That is plenty for any realistic cent balance, and it keeps the existing `DecimalFormat` flow and output shape. I could work in integer cents or `BigDecimal` instead, but for a display value that is more churn than this needs. I change both sites together so they cannot disagree. A test should check that a small value like 1234 still gives "12.34", and that a large balance such as 1234567891 gives "12345678.91" exactly.